The TorlaDex health card mapper no longer builds against the current card models and value formatter. It should compile again and produce the same health card and benchmark rows as before, including the "x" suffix on benchmark scores for non-pro users.

The mapper returns null early when the health label is unknown. Otherwise it formats the overall score and each benchmark item's score through `localizer.formatValue`. It appends "x" to item scores when `isProUser()` is false, and it builds `HealthCard.TorlaDexCard.Benchmark.BenchmarkItem` rows. The nested benchmark row type is now `Item`, so the old constructor no longer resolves. The scores are probably not `Double`, while `formatValue` probably expects one. I convert both call sites with `toDouble()` rather than changing the formatter or the model, because other callers probably rely on them as they are. `StringUtils.addSuffix` now exists as a plain object member, so that call stays as written.

One edge case is that widening a `Float` can expose binary noise. For example, 1.1f becomes 1.100000023841858, so I still need to check that the formatter rounds it away. A test should pin down three things: the formatted overall score, the "x" suffix appearing for non-pro users and not for pro users, and null for an unknown label.